The password sign-in screen and the verification-code screen are placeholders that show only a title, so nobody can sign in from a cold start. Phone-code login, binding a phone after a third-party login, and password recovery all stop at the code screen, and password sign-in does nothing. A user should be able to sign in from a fresh launch with a phone code or a password. A code should be resendable after a countdown, with only the latest code accepted. After resetting a forgotten password, the user should be able to sign in with the new one. A successful sign-in should open the main screen, and new users should go on to complete their profile.

Today LoginActivity and GetCodeActivity inflate the plain placeholder layout and set a title, nothing more. The existing tests in this class reflect that. The bind test stops once the intent for GetCodeActivity carries phone, loginType and thirdToken. The forgotten-password test skips the code screen entirely: it hand-builds the intent for ResetPasswordActivity with a made-up code and then checks the stored MD5 on the server. None of the flows actually reaches a signed-in state, and that is the gap the cold-start issue is about.

The screens need real behaviour. LoginActivity validates the fields (an empty phone gives "请输入手机号码") and posts loginname and the MD5 of the password to APP_login. Its 忘记密码 opens RetrievePasswordActivity. GetCodeActivity reads phone, ticket, randstr and type, sends the code on opening, and disables resend during a 60 s countdown. On commit it branches on type: codeLogin signs in, bind binds and signs in, and find opens ResetPasswordActivity with the code and ticket once the server accepts them. I want one shared sign-in callback rather than having each screen write its own session. On code 0 it leaves the row the app already reads (USER_DATA_BEAN, States = 1, token, user id), closes the sign-in screens and opens MainActivity. Otherwise it shows the server's msg. If each path wrote the row itself, password, code and bind sign-ins would drift apart.

For the tests, I'd rather drive the real screens than hand-craft intents. That way the chain between them is what gets checked. A new cold-start test launches MainActivity and follows its started intent to QuickLoginActivity. From there it goes through the code-login link to PhoneCodeLoginActivity, fills the phone and checkbox, passes the captcha, and opens GetCodeActivity. I believe MainActivity already redirects to QuickLoginActivity when no one is signed in, but that still needs a look. Two small helpers keep the tests readable. One waits for the server's stored SMS code for a phone, types it and commits. The other queries the DAO for the row with States equal to 1.

The edge case I care most about is the resend. After the first code arrives and resend is disabled, I idle the main looper for 60 seconds. Then I assert the button reads "重新获取验证码", click it, and wait until the stored code changes. Typing the old code must give "验证码错误" and leave no signed-in row. Only the fresh code signs in. After that the row's token and user id must match the server's user. Building MainActivity from that intent should start PerfecttheinformationActivity, because the user is new.

The bind test grows the same way. After the intent checks it completes the code screen, expects MainActivity, and checks that the row holds the user's token. It also checks that the server recorded "third-1" under the wechat third account. That last check is the real evidence that the bind request carried thirdToken.

The forgotten-password test becomes a round trip that starts at LoginActivity. It goes through RetrievePasswordActivity and the code screen, and ResetPasswordActivity must receive the code the server sent and the captcha ticket. Once the reset succeeds, signing in with the old password must toast "账号或密码错误". Signing in with the new one must start MainActivity, store "token-user-2" in the row, and leave LoginActivity finishing. Checking the sign-in result is stronger than checking the stored hash, because it also covers the MD5 that LoginActivity sends. The imports for Looper, Duration, MainActivity and the DAO classes come along, and the class comment mentions issue 18.